Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 18 and 16. In the loading activity, every branch that tints the status bar around interstitial ads (black while an AdMob or Facebook ad shows, back to the theme color when it closes) uses a raw 23. Nothing says which Android release each number means, so readers have to look it up and typos are easy to miss. The checks should read as the named Android versions they stand for, with exactly the same behaviour on every device.

In the loading activity, each ad callback that changes the status bar first checks Build.VERSION.SDK_INT >= 23. It sets the bar to black with Color.parseColor("#000000") right after an interstitial shows, and sets it back to PR.mThemeColor in onAdClosed or onInterstitialDismissed. This repeats for the AdMob paths and the Facebook paths, including the nested fallback listeners, so the literal 23 sits in several places in this one class. It works, but the number carries no meaning on its own.

The fix is to compare against the framework's named constant, Build.VERSION_CODES.M, which is Marshmallow and equal to 23. The constant is resolved at compile time, so the comparison stays the same and the runtime behaviour is identical. I could add a helper such as isMarshmallowOrLater() in PR, but that adds one more level of indirection for a one-token comparison. The named constant already does the job, and static analysis tools recognise it. I keep the operator as >= everywhere, so the boundary stays at exactly API 23, and I do not touch anything inside the blocks. The odd bare getWindow() call before each setStatusBarColor stays as it is. It does nothing useful, but removing it is outside this cleanup.

The same pattern exists in other places, so I change those to match and keep the codebase consistent. LoadingActivity has two checks against 23 and becomes M. PR has a check against 16 around setImageAlpha versus setAlpha, which becomes JELLY_BEAN, and a check against 23 around setExactAndAllowWhileIdle, which becomes M. FileDateUtil has a check against 18, which becomes JELLY_BEAN_MR2. Each mapping must be exact: JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. Picking the wrong code name would quietly move a boundary. While I am in PR, I also drop the throwaway locals in convertDipToPx and getTalkString and return the values directly. Other SDK_INT literals probably remain in files I have not yet reached, so a project-wide search is still needed.

There is no new behaviour to test. What matters is that the boundaries stay where they are: on API 22 the status bar must not be recolored, and on API 23 it must still turn black during an ad and return to the theme color afterwards. A build with lint should show no new NewApi warnings around setStatusBarColor or setExactAndAllowWhileIdle.